The sound settings screen no longer compiles. When no stream is stored, the code that preselects the default sound stream reads `.key` from an entry taken out of the stream option list, and the compiler no longer accepts that. The screen should build again and still preselect the entry at `SoundPlayer.defaultStreamType`.

With no stored stream, `SettingsSound` takes `getGameSettings().streamList`. It checks `SoundPlayer.defaultStreamType` against `list.entries.size()`. If the index is in range, it picks `list.entries.get(defaultIdx)` and passes that entry's `key` to `soundStream.setValue`. The conditional has `null` on one side and the fetched entry on the other, so its type is whatever `entries.get` returns. Related code elsewhere is moving to `streamList` and `indexOf`, and `entries` now probably hands back plain `Object`s rather than `OptionEntry`. That leaves `.key` unresolved.

The smallest fix is to cast the fetched entry to `OptionEntry` inside the conditional. The expression's type then becomes `OptionEntry` and `.key` resolves again. Typing `entries` in `OptionList` itself would be the cleaner fix, but I still need to look at what else uses that list before changing it. The bounds check and the summary and enabled-state lines after it stay as they are. A test should confirm that the screen builds and that, with no stored stream and an in-range default index, the preference is set to the key of the entry at that index.